When the Twitter OAuth access-token exchange fails after the browser redirect (for example, the consumer or provider is missing, or the request throws), the exception is only logged and the listener receives no callback. Callers then wait forever. Failures should be reported to the listener. The teardown should also stop holding onto the caller's context and listener.

Today the callback handling reads oauth_verifier from the redirect URI and calls oauthProvider.retrieveAccessToken with the oauthConsumer created by onTwitterLogin. If that throws, including when those objects are null because the process was restarted, the catch block only logs via CNCronosLog.e when debug level is on. The listener gets neither success nor failure, so the UI has no signal to leave a waiting state. The fix is to call __listener.onCNTwitterOauthFailed() in that catch, after the optional log, so it fires regardless of log level. I also update the comment above the exchange to say the failure callback is delivered.

Separately, the later cleanup block keeps references to context and listener. I swap context for its application context when it is non-null and null out listener, so an Activity is not retained past the flow. I should check that nothing after this cleanup still expects listener to be set. A test should force retrieveAccessToken to throw and assert onCNTwitterOauthFailed is called exactly once. A second test should check it is still called when debug logging is off.